The chat list adapter picks its status icon by switching on bare integers (1, 2, 3, 5, 6), and other screens use the same magic numbers for message status and transport. Readers have to guess what each number means, and the meanings can drift between files. Status checks should read by name, shared across the chat screens, with no change in what users see.

In ChatsAdapter, the status switch maps 1 to the sent icon, 2 to the delivered icon, 3 to the failed icon, 6 to the unsent icon, and 5 to hiding the icon. Any other value falls through to the sending icon, as the existing comment says. Every branch sets visibility so that a recycled holder doesn't keep the previous row's state. Nothing here is wrong in behaviour, but the numbers carry no meaning on their own. ConversationAdapter spells out the same values only in trailing comments, and ChatsConversationFragment passes raw 0, 1 and 4 for status and transport. So I'm replacing the literals with named constants from pritenia.core.message.MessageStatus: SENT, DELIVERED, FAILED, RECEIVED and UNSENT. The fragment and ConversationAdapter get the same treatment, using MessageTransport for transport.

These have to be compile-time int constants, not an enum, because they are used as case labels on an int returned by getStatus(). Switching to an enum would also ripple through MessageModel and storage. Each constant must equal its old literal exactly (SENT 1, DELIVERED 2, FAILED 3, RECEIVED 5, UNSENT 6), or rows quietly show the wrong icon. A test should check those values and confirm that the adapter still picks the same icon and visibility for each status, including an unlisted one.